The video count on the browser's detect button can disagree with the media dialog it opens. When the page scan and another source find the same video, the button counts it twice, while the dialog lists it once. The button should show exactly as many videos as the dialog lists.

Right now handleResult in WebBrowserFragment2 walks every VideoInfo that VideoResultStore holds for the current URL and adds up the sizes of their videoUrls. Each result is whatever one scan or request found. When the page scan and the video-info server both report the same URL, that URL appears in two results and gets counted twice. The dialog lists videos from VideoManager, one entry per URL, so the two numbers drift apart. I could de-duplicate the URLs inside the fragment. It is simpler and truer to ask VideoManager.getVideoCount for the current URL, so the button and the dialog read from one source.

VideoManager checks videos asynchronously. Its count can change after the store's DetectedEvent has already fired. So the presenter needs to subscribe to VideoManager.VideoAddedEvent and refresh the button, and that subscriber also has to be registered in the EventBus subscriber index. The tests should pin down two things. A single clip still shows "1" once the manager has it. A page whose two videos include one the server also finds shows a count of 2, not 3.